The trade-history fragments no longer line up with the rest of the app. The host activity that owns the shared summary header (the total layout and the name text fields) has been consolidated into a single activity class, and the base network fragment now exposes its request helper under a different field name. MemoryTimeFragment still casts its host to the old activity type and calls the old API field, so it will not compile and, if it did, would crash when the header is updated. It should load its trade history and fill the summary header through the current host activity and request helper.

Right now MemoryTimeFragment does two things against outdated names. In requestHistory it calls getTradeHistory on a field named api, passing the page, the filter type, sort, status and range, the start and end dates, the extra filter and a ResultCallback. When results come back, it casts getActivity() to HistoryActivity to reach totalLayout, nameText and nameText2. It hides totalLayout when the query returns nothing. Otherwise it shows all three views and sets bold spans, starting at index 7, over the total and count strings.

The cause is shared. The host activity type that exposes these header views is now status.already.statement.FinishBarrierActivity. The sibling HistoryFragment already casts to it instead of TradeHistoryActivity, and reads totalLayout, nameText and priceText from it. The NetworkFragment base probably now provides the network helper as requestLoader. The other fragments have already moved fetchRecords and fetchList calls onto requestLoader, so api is likely gone from the base. I am keeping the fix to renames: I swap the import and every cast to FinishBarrierActivity, and I point getTradeHistory at requestLoader with the same arguments and callback. I am not introducing a helper to hold the cast activity. That would be tidier, but it would set this fragment apart from how the siblings still do it. The span logic and visibility rules stay as they are.

Some things I still need to check. FinishBarrierActivity must actually declare nameText2 and not just nameText and priceText; I have only seen the latter two used elsewhere. requestLoader must offer getTradeHistory with the same eight-plus-callback signature. The casts still assume the fragment is always hosted by that activity, and getActivity() could be null after detach, the same as before. I'm not changing that behaviour here. Some siblings renamed subscribeEvents to registerEvents. If this fragment overrides subscribeEvents anywhere, it will need the same rename, or the override will silently stop binding.

For testing, I would host the fragment in FinishBarrierActivity and feed requestHistory a stubbed empty response. totalLayout should end up GONE. Then I would feed a non-empty response and check that totalLayout, nameText and nameText2 are VISIBLE and carry the total and count text with bold styling from index 7. I would also assert that requestLoader receives the current page and filter values unchanged.